The main screen's bottom tab bar in MainActivity is typed against HomePageTabLayout's own nested OnTabSelectedListener and Tab types, rather than the standard Material TabLayout API. The bar should behave as a plain Material TabLayout that carries our HomeTabView tabs. Selecting and reselecting tabs must keep working as before, including the scroll-to-top signal on reselect and the skip when the current tab is selected again.

MainActivity wires binding.mainTab to the ViewPager with setupWithViewPager. It registers an anonymous listener that implements HomePageTabLayout.OnTabSelectedListener and takes HomePageTabLayout.Tab arguments. onTabReselected pushes the position into reselectedPositions when it matches selectedTab. onTabSelected returns early when the position equals selectedTab, which starts at 0, so the initial feed tab triggers no side effects. All of this depends on HomePageTabLayout carrying its own tab and listener types. I want HomePageTabLayout to be a thin subclass of com.google.android.material.tabs.TabLayout with only the three standard View constructors. Then the layout can keep naming it, and the activity can use TabLayout.OnTabSelectedListener and TabLayout.Tab directly. I prefer this to dropping the widget and putting TabLayout straight in the layout, because the subclass keeps the layout reference and the generated binding type stable and leaves one place for tab-bar customisation.

In MainActivity, the import changes to TabLayout and the three callback signatures change. The bodies stay as they are. The mainTab binding field is probably still typed as HomePageTabLayout, which should accept the TabLayout listener through inheritance. I still need to check the layout XML and any other callers of the old nested types. A test should confirm two things: reselecting the current tab emits its position on reselectedPositions, and selecting the already-current tab skips the side effects.